The fans list adapter binds each row's tutor through a hard-coded numeric id, 35, that happens to match the generated binding id for the tutor variable today. If the set of layout variables changes, that number can silently point at the wrong variable, and rows stop showing their tutor. The binding should follow the tutor variable by name so it keeps working as layouts change. While touching this area, unclear parameter names such as `i` and `id` should be renamed so the adapter and the related view and presenter interfaces say what they mean.

Right now `onBindViewHolder` calls `setVariable(35, tutor)`, and the only link between 35 and the tutor variable is a comment. The data binding compiler assigns these ids and can renumber them whenever a variable is added or removed anywhere in the module. A stale number does not fail at compile time. Either another variable gets the tutor object or nothing binds at all. The fix is to import the module's generated `BR` class and pass `BR.tutor`. That stays correct by construction, and if the variable is ever renamed the build fails at compile time instead of at runtime. I could call the typed setter on `ItemFansListBinding` instead, but the holder exposes the binding through `getmBinding()`, and the generic `setVariable` with a named id is the smaller, equally safe step.

The rest is cleanup that does not change behaviour. `onItemClick(int id)` gets its parameter renamed to `position`, because the Javadoc already says it receives the adapter position and not a tutor id. `onCreateViewHolder` takes `viewType` instead of `i` and returns the new holder directly. `getRes` returns the item context's resources without a temporary variable. In related files, `FansListView.startActivityForResult` gets named parameters, and `FollowPresenterImpl.onNext` uses the simple `Status` name. That last rename needs the import to resolve to the service `Status`, which I should check.

For testing, I'd bind a row and assert that the tutor's fields appear in `item_fans_list`. I'd also assert that `starQuit` shows the followed or unfollowed text for each tutor's `isFollowed`, including after a row is recycled.